When writing performance stats to the output file fails with an IOException, the capture loop only logs a trace message and keeps going. This silently produces incomplete data. The capture should stop and report a distinct failure code to its caller, so a failed write is detectable.

Right now the catch for IOException in the write path logs "ioe trying to write stats to file" via Trace.println and then swallows the error. writePerfStats returns nothing, so the capture loop increments k, calls it, clears m_isIterationPrinted and m_isFirstTime, and carries on as if the write succeeded. The method already returns status codes such as JAL_EXCEPTION_OCCURRED and MISMATCHED_OWNERSHIPS. A write failure belongs among them, so I'll add a new code with the next value, 4.

I could rethrow or change writePerfStats to return a status. Setting a member flag in the catch block is less invasive, though, and it fits the existing m_is* state fields. The loop checks the flag right after the call and returns the new code before touching the iteration flags. The flag is never reset, so it probably needs a look if the object is reused for a second capture. Callers that switch on the return codes may also need to handle the new value. A test should force the writer to throw and assert that the new code comes back after the first failed iteration.